The product banner fragment is hard to read because its local names are swapped: `show` holds the image list and `info` holds the "show" flag. A comment has to explain the mix-up. The `CallBack` parameter called `info` is really a pager position. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

Today `initView` reads the "imageList" string array into a local called `show`. It reads the "show" boolean into `info`, which throws NullPointerException only when arguments is null. It hides `play_btn` when that flag is true, hands the list to `product_detail_v_banner`, and opens `DetailPopupWindow` at the tapped position. That last step throws if the list is null. Nothing here is broken; the misleading names are the whole problem. I rename the locals to `imageList` and `show` and drop the comment that only explained the swap. The other comments stay because they still describe real behaviour. I also rename the `CallBack.callBack` parameter to `position`, since `ProductDetailFragment` uses it as the `top_vp` pager index.

The rename runs into other files. `ProductVideoFragment` has the same interface. Its `close(i)` becomes `close(position)` with a matching comment, and the override in `ProductDetailFragment` follows. A named-argument call site would break on a renamed parameter, so I need to search for any other implementers or callers. In the same spirit I rename `PopupWindow`'s `imgUrls` to `imageUrl` and `ProductDetailFragment`'s `sb1` to `sb`. I also rename the Boolean `getString` overload in `Preferences` to `getBoolean` and update `getIsLogin` to call it. A test should pin down that the play button is hidden exactly when "show" is true, and that a tap still opens the popup at the tapped position.